The fiscal-data test only checks the single-bank case: tapping "Cuentas bancarias" is expected to open the detail screen straight away with CAIXABANK. When a group holds two banks, it should expand into one row per bank, and tapping a row should open that bank's own detail. Nothing covers this today, so a regression in the multi-bank path would go unnoticed.

Right now Job6FiscalDataTest taps "Cuentas bancarias" on DatosFiscalesFragment. It expects to land directly on DetalleDatosFiscalesFragment showing "Entidad", "CAIXABANK", "Intereses" and "120,40". That only holds when the group maps to a single entry. I want the test to cover a group with two banks: the first tap should expand the group into its rows, and a second tap on "BANCO SANTANDER" should open the detail for that entry. Picking the second bank rather than the first matters. It shows the row tapped decides which record is shown, not just the group's first item.

The assertions should check the detail screen name, the group label, "Entidad", "BANCO SANTANDER", "Intereses" and "35,10". The following back(s) and "SEE NOTE" steps stay as they are. The fixture data probably needs to hold both banks, and that still needs a look.